The Deeper Dark portal only works in one direction. Stepping into one in the overworld sends you to the Deeper Dark. Stepping into one inside the Deeper Dark does nothing, so players who go down have no way back through a portal. Portals should also lead from the Deeper Dark back to the overworld, keeping the entity's position.

Today `entityInside` returns early on the client or when there is no server. Otherwise it looks up the `DEEPER_DARK` level and teleports the entity there at its current coordinates, but only if that level exists and is not the world the portal sits in. The `deeperDark != world` guard is the reason a portal inside the Deeper Dark is inert: the only destination it knows is the level the entity is already in. I could add a second branch for that case. It is simpler to pick the destination from the current dimension. If `world.dimension()` equals `DEEPER_DARK`, the target is `Level.OVERWORLD`; otherwise it is the Deeper Dark. A null destination, meaning the server does not run that level, still means nothing happens. The self-check is no longer needed, because the chosen destination never matches the current dimension.

The class and method comments should say the portal works both ways. A portal in any other dimension still leads to the Deeper Dark, and that seems acceptable. The test should go overworld to Deeper Dark and then back through the same portal state on a server that has both levels. It should check which level the player is in and which level's entity list holds it at each step, and that X, Y and Z are kept. The test helper that builds a lit frame needs to take a given level so the frame can sit on the server's overworld.